The admin screen's click handler is hard to follow. Its constructor takes an unnamed integer `i` that picks which button it serves. Each branch of the switch stores the fragment in a local named only `adminFragment`, `adminFragment2` or `adminFragment3`, so a reader cannot tell the logo, report and reset paths apart at a glance. The names should say what each value is for. Behaviour must not change: the same navigation targets, the same reset confirmation dialog and the same Cancel behaviour.

Right now `AdminClickListener` takes the fragment plus an int named `i` and stores it in `kind`. `onClick` switches on `kind`. Case 0 navigates to `R.id.admin_to_setlogo` and case 1 navigates to `R.id.admin_to_report`. The default case opens an AlertDialog titled "Reset?". Its Reset button is wired to `AdminHomeClickListener`, and its Cancel button has no listener. Every branch copies `this.fragment` into a numbered local and runs `Intrinsics.checkNotNullParameter` with the label "this$0". The numbered names carry no meaning, and that is the whole problem.

I'll rename the constructor parameter to `kind` so it matches the field. I'll name each local after its branch: `fragmentForLogo`, `fragmentForReport` and `fragmentForReset`. I could instead drop the locals and use `this.fragment` directly, since the field is final. That would change the structure around the null checks, though, and I want this to be a pure rename with nothing to re-verify. The "this$0" string passed to the null check stays as it is. It is only a message label, and changing it would change what any failure reports. The numeric meaning of `kind` also stays as it is, so callers that pass 0, 1 or another value are unaffected. An enum or named constants would read better, but that would touch the call sites and goes beyond a rename.

The same kind of cleanup is going into `ReportClickListener` and `SetLogoClickListener`. There the `lowerCase` locals in the printer-status checks get names that match the phrase each one tests. A test should pin down the routing: kind 0 goes to the set-logo destination, kind 1 goes to the report destination, and any other value shows the reset dialog. In that dialog, only Reset triggers `AdminHomeClickListener` and Cancel does nothing.